The per-staff attendance row model in attendance3 is still called AttendanceData2, a numbered name that says nothing about what it holds. It should carry a descriptive name that marks it as the UI-facing attendance record. Every screen, binder and helper that handles it should follow the new name consistently.

AttendanceRowBinder works with the per-staff day record in two places. buildShiftLabel takes a nullable one and reads its staff salaryType and attendance list. onBind takes a non-null one plus a callback that gets the same type. Nothing about the logic is wrong. The issue is the name: AttendanceData2 hides that this is the UI-side model. The type is shared by many callers, including the Kotlin AttendanceItem and AttendanceActionListener and the Java FinesIntentFactory and AttendanceScreenViewEvent. So I rename it throughout rather than adding a typealias, which would leave two names alive.

In this binder the work is the import plus the parameter and callback types. The bodies stay the same. Elsewhere, places that use the type as a class literal, such as the Gson deep-copy round trips, need updating too. Because the rename does not change the class's fields, those JSON copies should probably still deserialize the same way. A test should pin down that rows still bind and that the callback receives the same item.